The "import last cube sessions" and "template list" screens load their data keyed by a session id. The backend endpoints behind them expect a puzzle instead. Both screens should fetch for the puzzle chosen in the import extra, so the lists match the selected puzzle. Today they are driven by an id that is not what those calls need.

In ComponentFactory, the ImportLastCubeSessionsSerializer and TemplateList branches build an ImportOptions from app.algorithms. They pass it as the session value into a FeedSyncTask of kind 8 or 9. FeedSyncTask then casts that value to its SessionSelection alias and calls fetchLastCube or fetchTemplateList with its id. What those fetches need is the puzzle. So the selection type should be the import-extra type in app.algorithm, ImportAlgorithmSessionExtra, which carries a puzzle. I'm switching the import and both constructions here to that type. I'm not adding a puzzle field to ImportOptions, because the extra type already exists and matches what the import flow carries. FeedSyncTask's alias and its kind-8 and kind-9 calls change to use puzzle, and its doc comment gets updated to match.

The cast in FeedSyncTask is unchecked. Anything that still passes an ImportOptions to kind 8 or 9 would throw ClassCastException at runtime. I need to search the project for other ImportOptions producers feeding those kinds. I also need to confirm the default-constructed extra gives a sensible default puzzle. A test should check that kinds 8 and 9 call the API with the extra's puzzle value.